Selecting a metaclass in the classifier table filter should still open the interconnection matrix for it. The matrix code now builds and returns an activation-based source rather than matrix content, so the filter's selection path no longer fits it.

Today `select` in `ClassifierMatrixFilter` asks a new `MatrixLoadJob` for its result through `createMatrix()` and holds it as a `MatrixContent`. `MatrixLoadJob` is being reworked. Its build step becomes `buildMatrix`, which returns an `ActivationSource`, and it resolves its scope through the activation manager. The old call and type therefore no longer line up with what the job produces. The entry point on `MatrixPopulator` is probably `populate()` now, and I should confirm that.

The smallest fix is to change the local variable's type and import to `ActivationSource` and call `populate()`. I keep the null guard and its meaning exactly as they are: when nothing is produced, the matrix view is neither opened nor changed. Whatever follows `MatrixView.openView()` in this method still needs a check that it accepts an `ActivationSource`. The `engine.binding.ActivationManager` import stays for now, but I should confirm it is still used here.

A test should pin down two cases:
- A metaclass that yields a source opens the view.
- A null result leaves the view untouched.